On the car type settings screen, car data loads in the background. If the user opens the synthesize, car body or engine tab before loading finishes, that tab stays blank. It keeps showing nothing even after the data arrives, and switching tabs does not help. Tabs opened early should show the loaded data once it arrives, including the tab currently on screen.

Right now onCreate shows the base page and starts LoadCarDataTask. When the task finishes, showCarData writes into the base page's text fields and queues the BrandImageLoader. The three tab pages, synthesizeParamsView, carBodyParamsView and engineParamsView, copy carData only when they are first inflated. After that they are kept, so a page built before loading ends holds empty values for good. Refilling each page's fields inside showCarData would repeat all the inflation-time copying in a second place. Dropping the cached pages is simpler: once the three fields are null, the next tab click inflates the page again, this time with the data.

The page on screen needs more care, because the user would otherwise keep looking at a blank page. I check contentLayout.getChildAt(0) against the three views and remember the matching button. Then I null all three and call doClick on that button so the page is rebuilt at once. If the base page is showing, nothing gets reopened. This assumes doClick on a tab whose view is null inflates the page and swaps it into contentLayout; I should check that, and also whether getChildAt(0) can be empty. The comment in onCreate also needs updating to describe the new behaviour. A test should open the engine tab before loading completes, then check that it shows the data afterwards, and that switching to another early-opened tab shows the data too.